Two Robolectric test classes each carry their own copy of the same code for moving a Compose settings slider. The chat settings test and the player settings test both find a row by its title, climb its parents to a node that has the set-progress accessibility action, and invoke it. Each keeps its own private recursive search. The copies are already starting to differ in how they compute the fraction and report a missing slider. One shared way to set a slider by row title and value range is wanted, so future settings tests don't duplicate it again.

Right now ChatSettingsFromRoomTest has a private slide(title, min, max, value) plus a recursive withAction helper. It starts from StartUi.find(activity, title) and walks up getParent() until withAction finds a descendant whose config contains SemanticsActions.getSetProgress(). It then invokes that action with (value - min) / (max - min) and settles for 500 ms. PlayerSettingsFromRoomTest.autoHide repeats the same walk inline with its own withProgress helper. It hard-codes seconds / 30f, and asserts with assertNotNull where the chat test uses assertTrue. Keeping the helper in a test class means every new slider test copies it, and the copies drift.

StartUi already holds the shared finders and clickers, along with settle. So I'll move the helper there as a public static slide(activity, title, min, max, value), with a private withProgress search. The alternative would be for one test class to expose its helper, but that would couple unrelated tests. The normalization stays general, so the auto-hide case becomes slide(activity, "Auto-hide controls", 0, 30, seconds), which gives the same fraction as seconds / 30f. Since StartUi isn't a JUnit test, a missing slider will throw an AssertionError with a message naming the title. The settle(500) moves into the helper, which adds a short wait to the auto-hide path. That path then still awaits the stored value as before. The unchecked cast to AccessibilityAction<Function1<Float, Boolean>> keeps its @SuppressWarnings in StartUi.

After the move, both test files drop the imports they no longer need. In the chat test that is SemanticsNode. In the player test it is SemanticsNode, SemanticsActions, AccessibilityAction and Function1, and I need to check which of those the chat file still uses elsewhere before removing them. The tests themselves already pin the behaviour. Two of three messages over video must leave m1 hidden, the font size of 20 must size the chat text, and the auto-hide delay must be stored as the chosen seconds.